The UI tests tap and look up views by their text in several different ways: `Ui.tap` on a decor view, `PointsMallTest.withText`, `Ui.find`. Each test also reaches into `getWindow().getDecorView()` itself. Tests should share one text-based tap and lookup that accepts an activity or a view such as a dialog, so the tests read alike and stay easy to maintain.

In this withdraw test, the confirm dialog is tapped with `Ui.tap(Ui.dialog(), "确认")`. The record row is tapped with `Ui.tap(records.getWindow().getDecorView(), "7.16升")`. Other tests do the same, and some borrow `withText` from `PointsMallTest`, which is an odd dependency between test classes. Meanwhile `Host` already holds the shared helpers: open, next, settle, visibleTexts. I want tapping and finding by text to live on `Host` as well, overloaded to take either an Activity or a View. That covers both a whole screen and `Ui.dialog()` or a row.

`Ui.dialog()`, `Ui.row` and `Ui.dialogShows` stay as they are. Only the tap and find calls move. I have to update every caller, including MyTaskTest's static import of `withText`. I also need to check whether the old helpers are still used anywhere before deciding to remove them. The `Host` version must behave exactly like `Ui.tap`: it fails when the text is missing, and it clicks the matching view. That way these tests still pin down the same navigation, here to `CrossSiteWithdrawRecordDetailActivity` showing "50.00元".